SnowLayerBlock overrides four methods whose names no longer match the methods declared on its parent block class: getColorAt, addCollisionBoxes, getBlockColor() with no arguments, and canPlaceOn. As a result the overrides probably fail to compile or stop taking effect. The block's colour, its collision filtering for mobs and its placement check should keep working under the parent's current method names.

SnowLayerBlock extends SproutBlock and marks four methods with @Override. The positional getColorAt and the no-argument getBlockColor both return the fixed colour 2129968. addCollisionBoxes passes to super only when the entity is null or is not a MobEntity, which lets mobs pass through the block. canPlaceOn accepts KeywordTokens.abstractKeyword. The base class names have moved to getBlockColor with coordinates, addCollisionBoxesToList, getRenderColor and canGrowOn. Other blocks such as SlowBlock and SimpleDropBlock are being renamed the same way, so @Override would probably reject the old names here. I need to confirm those names against SproutBlock and BlockBase.

I'll rename the overrides and keep the bodies as they are, including the super call, which has to use addCollisionBoxesToList. One trap is that the old no-argument getBlockColor becomes getRenderColor, while the name getBlockColor moves to the overload that takes coordinates. If I mix those up, @Override rejects the method, because the parent declares no method with that name and parameter list. A test should check that both colour methods return 2129968, that a MobEntity gets no collision boxes while a null entity and a non-mob entity do, and that canGrowOn accepts abstractKeyword.